The training screen's card content, which draws the pause-circle icon box, the title column and the row with the exercise and count labels, is written against a parallel set of layout, shape, colour and vector helpers. These include a local Modifier, Alignment, Arrangement, CardScope, ImageVector and the node-setter holders. They do not line up with the Compose types that the composer, measure-policy factories and modifier functions actually take and return, so the code cannot link cleanly against the real UI layer. The card should use the real types while rendering exactly as it does now.

Today `TrainingScreenContent2.invoke` casts its receiver to `CardScope`. It takes `Alignment.centerVertically`, `EmptyModifier.INSTANCE` and `Arrangement.spacedBy(12)` from local wrapper classes. It gets measure policies as `LayoutMeasurePolicy` from `BoxLayoutFactory`, `ColumnKt` and `ColumnLayout`. It pushes them through setters held on `ComposeNodeSetters`. The icon is built with `ImageVectorBuilder`, `SolidBrush(ColorUtils.black)` and `VectorDefaults.defaultFillType`, and its box is clipped with `ShapeDefaults.rounded`. Everything around those names already uses the concrete runtime. That includes `s0.q_2` as the composer, `androidx.compose.foundation.layout.d_2` for sizing, `androidx.compose.ui.layout.a_2.i` for the materializer, and `z8_2` for checks. The wrappers sit between two layers that already agree, and they are what breaks linking.

The fix is to name the real types directly. The receiver becomes `y.z_2`. The modifier and alignments come from `e1.n_2.b` and `e1.b_2`, with `z` for vertical centre, `t` for box centre, `B` for start and `y` for top. Arrangements come from `y.l_2`, using `h(dp)` for spacedBy, `c` for top and `g` for spaceBetween. Policies are typed `x1.j0_2`. The node factory and setters come from `z1.k_2`: `b` is the constructor, `e` the measure policy, `d` the local map and `f` the key hash. The shape is `g0.f_2.b(dp)`. Colour helpers are `k1.s_2.c` and `k1.s_2.b`, and `k1.j0_2.a` is the rectangle shape. The vector pieces are `o1.e_2`, `o1.h0_2.a`, `k1.r0_2` and `g.u_2`. Where a public Compose name exists I use it: `Modifier` and `Alignment` are imported from `androidx.compose.ui`. The short names like `e1.b_2` are unclear, but they are what the surrounding calls already accept.

I could keep the wrapper classes and make them delegate, but that leaves a second type hierarchy that every caller has to cast through. Sibling renderers such as `ReceiptRenderer`, `WorkoutStatusRow` and `AllergyFormContent` need the same treatment, so dropping the wrappers everywhere is simpler. The box and column policies move from `ColumnKt` and `ColumnLayout` to `app.ui.screen.BoxLayoutFactory.boxMeasurePolicy` and `columnMeasurePolicy`. I still need to check that those methods exist with the argument order used here: alignment, then the boolean, then the composer for the box; arrangement, then alignment, then the composer for the column.

Some types stay local. `BoxAlignment` is assigned from `e1.b_2.t` and `AlignedArrangement` from `y.l_2.g`, so I need to confirm those values fit the declared types. If they don't, the declarations should widen. `PauseIconCache.pauseCircle` must now hold an `o1.f_2`, because `build()` on `o1.e_2` is assigned straight into it. The cast of `obj` to `y.z_2` throws if any caller still passes the old scope object, so every call site that creates this lambda with case 0 probably needs checking. The `(intValue & 81) != 16` skip test and the single `setCompositeKeyHash$iv$iv` reused across the four nodes stay as they are.

No values should shift. The same `dp = 12` is still both the row spacing and the corner radius. The icon box is still 40 with the accent at 0.16 alpha. The path still starts at (12, 2) in a 24 by 24 viewport, and the group keys 693286680, 733328855, -1323940314 and -483455358 are unchanged. Getting any constant index wrong would silently change layout, so each substitution has to match the wrapper it replaces.

A test should compose this card and check several things. The outer row places its children 12 apart and centres them vertically. The icon box measures 40 and has rounded corners. The pause icon is built once and then reused from the cache. The second row fills the width and pushes the count label to the end.